In the MText source line tokenizer, the footer height document-section property is not recognized the way the header, footer and header height properties are. Separately, when delimiters after a token are processed, the delimiter-checking step is skipped, so empty delimiters are not applied. Both should behave consistently with the surrounding code.

In the known-rules table, every document-section property key is lowercased with getName().toLowerCase(), except FOOTER_HEIGHT, which uses getName() as is. If lookups go through lowercased names, as the neighbours suggest, a mixed-case name like a camel-cased footer height will never match, and UNIT_VALUE_RULE won't be applied to it. I'll lowercase that key to match HEADER_HEIGHT and the rest. A test should parse a footer-height property and confirm it is tokenized with the unit-value rule.

In the delimiter loop, the else branch sets checked to nextDelimiters[i] directly. Then the comparison with EMPTY_DELIMITER and the inequality test can never both be true, so the replacement code is dead. I'll call checkDelimiter(position, pos, nextDelimiters[i]) as the intent implies. When it returns EMPTY_DELIMITER for a delimiter that was not already empty, the cloned array gets the new value, and I also need to set modified = true. Otherwise the caller probably won't know the delimiters changed. Cloning before writing keeps the shared array untouched. A test should cover a case where checkDelimiter returns empty and confirm the result reflects it.